The department assignment mappers still call appearOnSchedule() as a method. SevenDepartment now exposes the schedule flag as a property, so these calls no longer fit the model and probably fail to compile. The mappers should read the flag directly so create and update requests keep carrying it.

Right now toApiCreateDepartmentAssignment builds ApiCreateDepartmentAssignment from this.id and this.appearOnSchedule(), and toApiUpdateDepartmentAssignment passes this.appearOnSchedule() into ApiUpdateDepartmentAssignment. The need is that the flag is probably now a Kotlin property on SevenDepartment, not a function, so the call syntax no longer matches. I could add a function wrapper to the model to keep the old call shape. I'd rather not, because that duplicates the property for no gain. The simpler fix is to read the property directly in both mappers and to update the comment that names appearOnSchedule().

The argument order and the values sent stay the same. The create request still carries the id followed by the flag, and the update request still carries only the flag. Other callers of appearOnSchedule() elsewhere in the project still need a look. A test should build departments with the flag true and false and check that both mappers copy it into the request unchanged, and that the create request keeps the id.